The set of punctuation trimmed from both ends of a selected or tapped word in the web browser's meaning lookup is defined twice: once in the browser fragment and once, privately, in the text formatting helper. The two copies can drift apart, so lookups could trim differently from the rest of the app. There should be one shared definition that every caller uses.

Right now BrowserFragment keeps its own PUNCTUATION string and passes it to TextFormatter.trimPunctuation both when a selection comes back from the page and in webview_onWLinkClicked, when a word is tapped in the meaning page. TextFormatter already holds an identical private constant, ".,?'\";:!|/()[]{}-_", which nothing outside it can reach. That is the only reason the fragment needed its own copy. I could change trimPunctuation to use the constant by default, but the explicit two-argument call is already there and leaving its signature alone keeps every other caller working. So I make TextFormatter's constant public, remove the fragment's copy, and have both call sites pass TextFormatter.PUNCTUATION.

The characters do not change, so trimming results should be identical. I still need to search for other places that keep a private punctuation list and point them at the shared one. A test should pin down that trimPunctuation with the shared constant strips quotes, brackets, hyphens and underscores from both ends but leaves inner characters alone. It should also check that a word made only of punctuation ends up empty and is not looked up.